The event repository still depends on the old calendar, logging and extension packages, which the app is moving away from. It should use the current calendar helpers, Timber for logging and the shared date and text utilities. There is also a real bug. When the event list is marked with which events are already in the calendar, the repository calls the helper's add method, so simply showing the list can write calendar entries. Marking events should only check whether each one is already in the calendar. The paginated group-events request must also match the API's current parameter name.

Today `EventRepository` imports `capitalizeFirst` and `formatIsoDateTime` from a generic `extensions` package. It reports swallowed tag-loading failures through `ErrorLogger.log`, and it builds calendar work from the `calendar` package's `CalendarEventCallable` and `CalendarHelper`. `createEvent` wraps that callable in `Single.fromCallable`. `removeEvent` deletes on the server first and then calls `calendarHelper.deleteFromCalendar`. The worst part is `markEventsAddedToCalendar`, which sets `event.addedToCalendar` from `calendarHelper.addToCalendar(...)`. A method that only answers "is this already there?" is inserting entries.

The cause of that bug is the helper's API. It only offered add and delete, so the existence check borrowed the add call's boolean result. The `app.calendar2` helper has a `hasEvent` query, so I switch to it and keep the same arguments: start millis, end millis, and the trimmed name with an empty-string fallback. For creation and deletion I use `CalendarEventTask`. `createEvent` passes a trailing `0`. `removeEvent` uses the form that takes times and name first and the helper last. I still need to confirm that those two constructors really map to create and delete. The trailing `0` is unclear to me, and if I get the overloads wrong, a removal would silently add an entry. Wrapping the delete in `Single.fromCallable` inside the `flatMap` also makes it lazy. The comment's guarantee therefore holds: the calendar entry is deleted only when the server delete succeeds, and a server failure short-circuits through `Single.error`.

For logging, I replace `ErrorLogger.log(e)` with `Timber.e(e)` in the three places where `loadTags()` failures are caught. I keep the catch behaviour as it is. The date and text helpers move to the `app.media.image` package. The qualified form of the `formatIsoDateTime` import looks odd, so I need to check that it compiles as a plain top-level function import.

There are a few ripple effects. The events API now names its page-size argument `perPage`, so the named argument in the group-events call has to change. The request still always sends `true`, and the comment says `isPublic` only affects the live flag. `tagsApi` loses `private`, which suggests some caller needs to reach it directly; I should find that caller rather than guess. The tags REST interface now accepts a nullable type. I need to check that the lazy wrapper and `loadTags` still pass a value where one is required. Beyond the calendar classes, the other repository-side callback code should probably also build `CalendarEventTask` rather than the old callable.

Tests should pin down four things. First, `markEventsAddedToCalendar` calls only the existence query, never an insert, and passes the trimmed name or an empty string for a null name. Second, `removeEvent` leaves the calendar untouched when the server call fails and deletes the matching entry when it succeeds. Third, `createEvent` produces an insert with the given title and times. Fourth, the group-events request sends the page size under `perPage` and still records `countReceived` before sorting.